The remote screen activity is hard to read and maintain. It calls the support library, billing, ads, image loading, in-app update, rate-prompt and colour-picker libraries through short, unclear names like q, c_2, h_2, wd0 and k.a.a_2, plus single-letter methods like r(), l(), a() and e(). A wrapper named ConsentManager actually drives the rate-the-app prompt. Nobody can safely change ads, purchases or menus in this state. The screen should call these libraries through their real public names and keep exactly the same behaviour. The sibling remote screens need the same cleanup.

Today this activity extends a class called q and implements c_2.c_3. Almost every library call is a bare letter. The action bar comes from r(), and c(true), e() and i() toggle it. The fragment manager is l(). Billing goes through c_2 with c(), e.a(...) and a(...). The banner is h_2, built with nested f_2.a_2 request objects. The update check casts wd0.a(this) and reads a field a. Glide is reached through c.d.a.b_2. The options-menu icon flag is set by writing m.t on b.b.o.i.g_2. Nothing is functionally wrong, but every edit needs guesswork about what a letter means. Some comments also talk about callbacks by letter, such as "the b() callback" and "a(productId, details)".

My plan is to map each call to the named API it stands for. The base class becomes AppCompatActivity and the interface BillingProcessor.IBillingHandler, so the callbacks become onPurchaseHistoryRestored, onBillingInitialized, onProductPurchased and onBillingError. The banner becomes AdView, AdRequest.Builder and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The update check becomes AppUpdateManagerFactory with an OnSuccessListener<AppUpdateInfo>, and it compares updateAvailability() with 2. The colour picker becomes AmbilWarnaDialog with onOk and onCancel, and I call show() on the dialog itself instead of reaching into its inner field. MenuBuilder.setOptionalIconsVisible(true) replaces the raw field write.

The riskiest part is the interstitial's FullScreenContentCallback, because five overloads collapse to letters. Here is my mapping. a() becomes onAdClicked. a(AdError) becomes onAdFailedToShowFullScreenContent. b() becomes onAdDismissedFullScreenContent, which clears the shared ad and opens remfragtv. c() becomes onAdImpression. d() becomes onAdShowedFullScreenContent. If I swap dismiss and failure, the screen would navigate on failure or show a stale ad twice, so the bodies must stay attached to the right names.

The block called ConsentManager is the rate-the-app helper. Its fields consentStatus, tagForUnderAgeOfConsent and tagForChildDirectedTreatment are really install days, launch times and remind interval. update() is monitor(), and the static initialize is showRateDialogIfMeetsConditions. I'll use AppRate directly with the same values 2, 3 and 2 and the same order, so monitor() still runs before the prompt check. I'll keep the local variable name to limit churn, though the name is probably worth revisiting.

Other code has to move too. AdHolder moves from app.ads.manager to app.ads.state. The display-metrics helper c.b.b.a.a_2.a gets a readable home in a DisplayHelper.getMetrics. The AppSettings setters should be named after what they store: setAdsAppId, setInterstitialAdUnitId, setRewardedAdUnitId and setBannerAdUnitId, with getBannerAdUnitId to match. That means AppSettings changes alongside this file. remfrag2, remfrag3 and remfrag5 need the same treatment. remfrag5 currently reads AppSettings.getBillingKey, which should become getLicenseKey to match the others. I'll still need to check for any remaining callers of the old AppSettings names. The StringTable.decodeString indices stay exactly as they are; I don't touch those values.

Since behaviour should not change, a test should check it through the same scenarios. The promo and update dialogs should still be non-cancelable. The zoom button should hide and show the action bar and swap its icons. The adaptive banner width should be computed the same way from the display metrics. Menu icons should be visible, and premiumMenuItem can still be null for non-premium users. The colour picker should apply and persist the chosen colour. The interstitial should open remfragtv only after dismissal and drop the shared ad on failure. Both premium paths should still write the same ad-unit settings. handleActivityResult should still be consulted before super.onActivityResult.